ReceiptListActivity still reads its "titleName" and "invoiceType" extras and builds its train, hotel and car order-list fragments through the old helper names. Those names no longer match the renamed activity-extra helper and fragment factory methods elsewhere. It should compile against the current names and behave as before: the right title, and the right list for each of the four invoice types.

Right now initViews sets the title from getExtraString("titleName") and branches on getExtraString("invoiceType"). For "AirTicket" it loads AirTicketReceiptOrderListFragment directly. For "Train", "Hotel" and "Car" it loads each fragment via its companion newInstance() into fl_content_invoice_order_list. The helpers these calls depend on are being renamed across the project, probably to getStringExtra and create(), so this activity has to follow.

I'll keep the change to a straight rename. The when branches, the four keys, the container id and the direct construction of the air-ticket fragment all stay as they are. The existing comment already notes that a missing or unknown invoiceType loads nothing and leaves the container empty, and that stays true. I still need to check that getStringExtra behaves like getExtraString when the extra is absent, probably returning null or an empty string, because title and branching depend on it. I also need to confirm that each receipt fragment actually exposes create(). A test should launch the activity with each of the four keys and check the matching fragment type and the title, and launch it with an unknown key and check that the container stays empty.